The news feed's big-card view holder looks up its title, source, date, image and container views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered: lookups return null or the wrong view, and the card crashes or misbinds. The lookups should use symbolic resource references so they stay correct across resource rebuilds.

Right now the constructor of FeederBig$FeedAdapter$MyViewHolder calls view.findViewById with raw integer literals for titleArticle, source_text, pub_date, imgArticle and single_list. Immediately after, it calls setTypeface on the title, source and date views. If any literal stops matching an id in the inflated layout, findViewById probably returns null and those setTypeface calls throw. Nothing ties the numbers to the layout, and the compiler cannot check them. The same literal-id pattern appears in several other listeners and holders, and they are being moved to R references together.

I'll import zennotec.launcher.jarvis.R and switch to R.id.title_article, source_text, pub_date, img_article and single_list. I'm assuming these names match the ids declared in the item layout this holder inflates, and I still need to check that in the layout XML. A wrong name fails at compile time, which is the point. Casting to RoundedImageView and ConstraintLayout stays as it is. A good test inflates the item layout, builds the holder, and asserts that all five fields are non-null and of the expected types.